The product review list and the write-review screen are both incomplete. The list offers no way to narrow the reviews by star rating. It should, so that a shopper can read only, say, the four-star reviews, then tap that level again to see every review. When reviews load normally, the list must not show a "Try again" prompt. On the write-review screen, "Add photos" should ask whether to use the camera or the album. Buyers expect this choice before they attach pictures to a review.

The review flow starts on product 101's detail page, where "See all" opens ProductReviewListActivity. That list shows the fixture reviews "Fast and light." and "Screen could be brighter.", and the "Thanks (n)" helpful mark works. The missing piece is a star-level selector in the list header. Tapping "4" should keep only reviews rated four stars. Tapping the same level again should clear the filter rather than do nothing, so the selector works as a toggle. The list also needs a proper loaded state, and a loaded list must never show the "Try again" text. I want the existing test to assert that absence so that adding the header and filter cannot leave the error view visible by mistake.

I plan to filter the reviews already loaded for the product instead of fetching again per star level. That keeps the toggle instant and predictable. Whether the server or the fake shop supports a star query still needs a look. The star labels are bare digits, so the click-by-text helper could hit some other "4" on the screen, such as a count or a rating value. I need to check that the header's level texts are the first match, or give them distinct text. After filtering, the helpful-vote button should keep working on the reviews that remain visible.

On WriteReviewActivity, "Add photos" should open a dialog offering camera or album. The test only checks that the latest dialog is showing and then dismisses it. It then runs the existing no-stars path, so opening and closing the dialog must not disturb the rating validation or send anything. The new filter test should pin down three things: tapping "4" hides "Fast and light.", it keeps "Screen could be brighter.", and a second tap on "4" brings "Fast and light." back. This probably depends on the fixture ratings being five and four stars, which I should confirm.